Drivers whose phones have only a back-facing camera have no coverage for submitting a face photo during driver verification. A driver should be able to pick the face photo from the album on such a phone, submit it, see the "提交成功！" toast, and then see the face photo item marked "已认证". This matters because many low-end devices have no front camera, and the verification flow must not depend on one.

The existing face photo test opens the face image item from the list, picks a photo, taps the title text to submit, and checks the toast, the "已认证" status and the backend record for fileType 1015. It runs against whatever camera setup Robolectric's ShadowCamera provides by default, so nothing pins down a device whose only camera faces backward. The face photo screen may query front-camera info or default to a front camera for selfies, and if it does, a back-only device is the case where that logic could misbehave or block the album path.

I am adding a test rather than touching production code. It clears ShadowCamera's camera info and registers a single CameraInfo with facing set to CAMERA_FACING_BACK at index 0. It then goes through the same open, pick, tap steps using the existing helpers. That needs the Camera and ShadowCamera imports. It asserts the success toast and the "已认证" status. I leave out the backend fileType check because the earlier test already covers it. The point here is that the album route still works when no front camera exists. Whether the screen reads camera info at open time or at pick time still needs a look, but configuring the cameras before opening the screen covers both cases.